During registration step 4, if the picked photo is too small, the size warning appears, but the previously chosen avatar file name is overwritten with "-1" anyway, so the earlier valid selection is lost. Separately, the gallery cursor used to read the image path is not closed when reading fails. Both should be fixed so state stays consistent and resources are released.

In the background task, the result of BitmapUtil.getFileToPhotos is assigned straight to the field tempFileName before it is checked. When it returns "-1", the handler gets message 2 and shows the minimum-size dialog, but the field already holds "-1", so any later use of tempFileName sees a bogus name instead of the last good photo. I'll hold the result in a local variable, check it against "-1", and write the field only in the else branch before sending message 1. Null still goes down the else path and into tempFileName, which keeps the existing behaviour the comment describes; I'm not changing that here.

In the gallery-pick branch, moveToFirst and getString run before close, so an exception from getColumnIndex or getString leaks the cursor. Wrapping those reads in try/finally with close in the finally fixes that; path is declared before the try so the code after can still use it. A test should check that a "-1" result leaves tempFileName at its previous value and sends message 2, and that the cursor gets closed even when reading the column throws.